The networking client is moving to idiomatic Kotlin, so its service accessors become plain properties (`homeDataApi`, `novelDataApi`, `collectDeleteDataApi`, `categoryDataApi`) instead of Java-style getter methods. The home shop presenter and the other screens still call the old getter forms, so they stop compiling once the client changes. Every caller should reach the same services through the new property form and keep exactly the same requests, threading and success or failure handling.

`NovelShopPresenter` reaches its services through `ApiClient.getHomeDataApi()`, `getCollectDeleteDataApi()` and `getNovelDataApi()`. It also reads the home feed as `.homeData`, which is Kotlin's property syntax for a Java getter. Once `ApiClient` exposes the services as Kotlin properties, the `getXxx()` calls no longer resolve, so they become `ApiClient.homeDataApi` and the others. The home data call also becomes an explicit `getHomeData()`, since the service method is probably declared as a Kotlin function now and property syntax only works on Java getters. I could keep thin `getXxxApi()` functions on the client so callers compile untouched, but that keeps the Java shape the move is meant to drop. I would rather update every call site once.

The calls stay the same apart from that. The endpoints, the `slotId` and `novelIds` arguments, the coin-count URL, the `RxSchedulers.observableIO2Main()` composition and the observers do not change. So a null or empty home map still goes to `getHomeDataFail`. Some other presenters pass explicit type arguments to `observableIO2Main`. Those probably become unnecessary or stop matching, and I drop them and let inference pick the type. The remaining callers across the activities, views and presenters need the same edit, so I still need to search the whole project for leftover getter calls. A test should confirm the project compiles and that each presenter still hits the same service method with the same arguments and forwards results and failures to the view as before.